The 480x800 design size is written as bare numbers in many places: the loading screen background, the scale factors, the dimmed overlay and the test touch mapping. These copies can drift apart and are hard to change. The loading background should instead follow the game's single camera size, so all of them stay in step.

In LoadingView.onDraw the background bitmap is stretched into a RectF from the origin to 480 times MainActivity.gScaleX by 800 times gScaleY. Those literals repeat the same design resolution that gScaleX and gScaleY are computed from in MainActivity. If the camera size changes and this view keeps 480x800, the background covers too little or too much of the screen. I will express the rectangle as LogoGame.CAMERA_WIDTH and LogoGame.CAMERA_HEIGHT times the same scale factors, so it tracks the camera. This needs an import of com.org.LogoGame. The (Rect) cast on the null source rect in this one drawBitmap call is probably unneeded, since the destination is a RectF; I will drop it but leave the other calls as they are.

Elsewhere the same literals go: the gScale computation, the CongratulationBar overlay and GameDriver's touch mapping. The fps divisor of 40 in the action classes becomes MainActivity.ref_FPS. One thing needs a check. gScaleX was a float division by 480f. If CAMERA_WIDTH is an int constant, SCREEN_WIDTH / CAMERA_WIDTH could become integer division, so I need to confirm its type. A test should confirm that with a 480x800 camera the background rect still spans the full screen.